The success handler no longer builds: `TaskScope` has moved out of the `jobs` package into `scopes`, and the state wrappers are being used through explicit setter calls instead of property assignment. The handler should compile against the relocated scope type and set state idiomatically, with unchanged behaviour.

Today `OnSuccessHandler.invoke` gets a `Result.Success`. It sets `loading` to false. Then it launches a coroutine on `scope` through `CoroutineLauncher.createCoroutine`, which calls `repository.refresh()` and then sets `loaded` to true. The import still points at `jobs.TaskScope`, and `TaskScope` now lives under `scopes`, so the file fails to resolve the type. I am only retargeting the import. I am not adding a type alias or a wrapper, because the move is project-wide and other files probably need the same edit. I should still grep for any other remaining `jobs.TaskScope` references.

I am also switching `setValue(false)`/`setValue(true)` to assignment on `value`. This assumes `MutableState2` exposes a mutable `value` property backed by the same setter. I need to check that, because if `setValue` carries extra behaviour the two forms would differ. The order stays the same: `loading` is cleared right away, and `loaded` is set only after `refresh()` returns. A test should invoke the handler and pin down three things: `loading` becomes false at once, `refresh` is called, and `loaded` is true only after the refresh completes.